The scan-code screen no longer builds against the project's updated dependencies. The status-bar library has moved to a new package, the shared base activity now uses new names for its setup hook, its immersion toggle and its context field, and the QR scanner view is called through unclear one-letter methods that no longer line up. The screen should compile and work as before with the current libraries: open the camera and start scanning on start, stop it on stop, release it on destroy, and resume scanning after a failed lookup.

Right now ScanCodeActivity imports ImmersionBar from com.gyf.barlibrary and overrides initView and isImmersionBarEnabled. It uses mContext for toasts and intents, and it drives mQRCodeView through methods named t, x, y, j, z and w. Those names are unclear, and they only work against one particular build of the scanner library. The sibling activities, such as StewardConsultActivity, SymptomListActivity, TestActivity and SolveProblemActivity, are moving to com.gyf.immersionbar, initData, isImmersionEnabled and context in the same pass. So BaseActivity's contract has probably changed, and this screen would stop compiling or would silently miss its overrides.

I update the import and rename the two overrides so they actually override the base hooks again. Without the immersion rename the @Override would match no base method and the screen would not compile. Every mContext use becomes context. For the scanner I use the library's descriptive API. In onStart that is startCamera followed by startSpotAndShowRect, and in onStop it is stopCamera before super.onStop. In onDestroy it is onDestroy before super.onDestroy. When a non-empty result arrives I call stopSpot, and after a failed lookup I call startSpot so the user can scan again. The order inside each lifecycle method stays as it is.

I am not touching behaviour beyond these renames. fromType is still read from the intent in the setup hook, and the delegate is still set there. The fromType == 1 branch still returns the result, and the success path still opens SleepWellWebviewActivity with request code 3016. One thing still needs a look: the new one-letter-to-name mapping has to be checked against the scanner library's current QRCodeView, especially that startSpotAndShowRect exists and that stopSpot leaves the preview running. I also need to confirm that BaseActivity calls initData at the same point where it used to call initView.

A test should pin down a few things. Starting the activity opens the camera and begins spotting, and stopping it releases the camera. A failed URL lookup shows the error toast and resumes spotting. With fromType 1, a scanned string is returned in the "result" extra. A camera open error shows the camera-initialisation toast.